When a request fails very early, before the controller has built its response object, the catch-all error handling fails with a NullPointerException of its own. That hides the real cause. Such failures should instead come out as a proper server error that carries the original exception.

In FentalinController, the catch (Throwable e) block calls response.processException(e), then onFailure and respond, and assumes response is already set. The response is probably assigned inside the same try. So anything thrown before that point, such as a failure while building the request or the response itself, reaches the handler with response still null. The first call then throws a NullPointerException, and the real cause is lost. I can't produce a rendered error response without a response object. The honest fallback is to rethrow the failure wrapped in Http500Exception, which the project already uses for server errors, and keep e as the cause.

Only the null case changes. When a response exists, the handler still runs processException, onFailure and respond as before. I need to check that Http500Exception has a constructor that takes a Throwable. A test should force a failure before the response is created and assert that an Http500Exception comes out with the original exception as its cause, not a NullPointerException.